Several activities still carry leftovers: casts on items pulled from the typed list adapters, a local variable that is never used, `* 1` multiplications, and final copies of locals made only so an anonymous listener can read them. This is noise that hides the actual logic. The code should read plainly, and nothing visible to users should change.

In the status-list paging code, the last dynamic id comes from `mContentListAdapter.getDataList()`, and the item is cast to `GoddessStatusItem` before `getDynamicid()` is called. If the adapter is generic over `GoddessStatusItem`, which the `BaseRecyclerViewAdapter<GoddessStatus...` declaration on `GoddnessStatusAdapter` suggests, `getDataList().get(...)` already returns that type and the cast does nothing. I drop it and keep the guard as it is. A non-refresh request with `getDataItemCount() > 0` reads the last element; a refresh sends null. If the cast were actually needed, removing it would break compilation, so the compiler checks this.

The same cleanup applies to the `GoddessItem` casts in `AttentionListActivity` and `BaseHongchangItemFragment`. It also covers the unused `item` local in `StatusPraisePersonListActivity`, the `* 1` and `(int)` on image heights, and the `list`/`finalNeedBlur` copies. Dropping those copies relies on `photoList` and `needBlur` being effectively final, which I still need to confirm. No test should need new assertions: paging with the last id must behave as before.